The shared base activity does not build right now. Its `contentView` property clashes with the platform's own content-view setter, and it depends directly on the login screen, which is a subclass of this base class and is not part of the build yet. The base class needs to compile on its own while still sending the user to the login screen when the server says "请登录".

Kotlin generates a JVM setter named `setContentView(View)` for `protected lateinit var contentView: View` in `CommonActivity`. That has the same signature as Activity's `setContentView(View)`, so it either clashes with the platform method or overrides it by accident. I'll give the setter a different JVM name with `@set:JvmName("setBaseContentView")`. Kotlin code keeps assigning `contentView` as it does now. Any Java caller would have to use the new setter name, which still needs a check. I prefer this to renaming the property because every existing Kotlin use stays as it is.

The second problem is that `onError` builds its intent from `LoginActivity::class.java`. LoginActivity extends this class and is not in the build, so I'll name it by its fully qualified class name with `setClassName` and drop the import. The check on the exact text "请登录" stays, and so does the toast. There is a catch: if that activity is missing at runtime or not declared in the manifest, `startActivity` probably throws instead of failing at compile time. A test should raise `onError` with "请登录" and assert that the started intent's component class matches that name, and also check that any other message starts nothing.